In SendEventsTask, the field that holds the batch of entries to be sent has a generic name that says nothing about its contents. It should be named for what it carries, so that the task's constructor and the JSON-building step are easier to follow and maintain.

SendEventsTask takes a JSONArray of entries in its constructor and keeps it in a private field called array. When the task runs, it builds a JSONObject through sender.buildJson and puts that array under a key returned by decryptString. The key string is unclear, and I leave it untouched. The name array only repeats the type, so a reader has to trace the constructor to learn that the field holds the events to be sent. Renaming it to events matches the class name and the callback type, EventSender.EventCallback.

This is a pure rename of a private field. The only places that need changing are the field declaration, the assignment in the constructor and the result.put call. The constructor parameter entries, the counter arithmetic, and the callback stay as they are. Because the field is private, no other class can reference it. Behaviour does not change, so the useful test is that the built JSON still carries the same array under the same key.